Every test area keeps its own copy of the helpers that wait for a started activity and wait for a view's text: HomesScreens, ShopScreens and CityScreens each have one. The copies can drift apart. I want one shared version that all the Robolectric tests across homes, shop and city use.

Right now HomeCamerasTest statically imports `opened` from HomesScreens and calls `HomesScreens.await` to wait for the playback state text. The shop tests and city tests do the same thing through ShopScreens and CityScreens. These helpers are generic and not tied to any screen. They belong next to the existing `TestBackend` in `com.app.xmmj`, which tests already use for `awaitRequest`. So I am moving `opened` and `await` there.

I am keeping the screen-specific helpers where they are, such as `awaitShown`, `tap`, `list`, `text`, `click` and `row`. In this file that means swapping the `opened` import to `TestBackend.opened` and calling `TestBackend.await`. The same swap applies to the other homes, shop and city tests.

The per-package copies probably need deleting once no caller is left, so that nothing drifts again. I still need to check whether their timeout and polling behaviour differ, so the shared version keeps every test passing. The existing assertions, like the "正在回放 " + day text and `STATUS_PLAY`, act as the regression check.